In the font tab loader, the list of loaded fonts is called `themes` in the field, the constructor parameter and every use. That misleads anyone reading it, since the list holds the default and custom fonts that feed the tab adapter. The name should say fonts, and behaviour must not change.

TabFontLoadTask is a Dispatcher.Callback. In doInBackground it appends CustomTextView.getDefaultFonts(view) and then getCustomFonts(view) to the list it was given. In onComplete it passes that same list to the tab adapter's setItems. The field and the constructor parameter are both named `themes`, probably left over from code that loads themes. A reader could easily think this task fills a theme list. I am renaming both to `fonts` and updating the three uses. I am not changing the raw List type, the order of additions, or the fact that entries are appended to whatever the list already holds.

The field is public and final, so any code elsewhere that reads `task.themes` would stop compiling. I still need to search the project for such reads and update them. Callers that only use the constructor are unaffected, because it takes arguments by position. A test would check that after doInBackground and onComplete, the adapter receives default fonts followed by custom fonts, appended after any items already in the list.